Every time the app's activity is recreated (for example on rotation or a theme switch), another network listener is registered for resending queued feedback. Each time the network comes back, the same queued feedback is sent several times. It should be registered once per app process.

Right now `resendFeedbackWhenOnline` calls `registerDefaultNetworkCallback` on every call and never unregisters. Its callback starts a thread that runs `resendFeedbackQueue`. It is probably called during activity setup, so each recreation adds another callback. On `onAvailable`, several threads then read the queue in "feedback_queue" at the same time and can post the same items more than once. Unregistering in an activity teardown hook would mean tracking the callback object and the lifecycle. The callback only needs a Context that outlives activities, so the simpler choice is to remember which context it was registered with and return early when called again with the same one.

This relies on the caller passing the application context, which is the same object across recreations. I still need to check that call site; if it passes the activity, the guard does nothing. The check and assignment are not synchronized, which is fine as long as calls come from the main thread. A test should recreate the activity and assert that `ConnectivityManager` holds exactly one registered callback.